The apply method in ProductServiceBean keeps two nearly identical copies of the logic that joins the current member to the site owner. One copy handles paid membership (JoinType 1) and the other handles every other join type. Each copy builds its own result, calls the relationship join, clears the cached list on success, and logs and reports errors on failure. Because the copies are duplicated, a fix made in one can easily be missed in the other. The method should be restructured so this handling exists only once, with behaviour unchanged for every join type.

Right now `apply` looks up the owner's membership info and branches on `msInfo.JoinType`. When it is 1, the method sets the member type to 3 and gets an expired date from `Membership.getExpiredDate(..., 1)`. When it is 0, the type is 10, and any other value gives 12, with a null expired date. The two branches differ only in those two values. Each one repeats everything else: creating the `Result`, calling `getMemberInfo`, creating a `Relationship`, calling `joinMember` and comparing its return with 0, removing "listcache" from `m_hmCache`, and on failure calling `createError` and `writeToLog(..., 2)`.

My plan is to declare `nMemberType` and an `sExpiredDate` that starts as null before the branch. The if/else-if/else chain will only assign those two values. A single shared block after it will do the join, the cache invalidation and the error handling, then return. I could pull the shared part into a helper method, but that adds a method with six-odd parameters for one caller. Choosing the parameters inline is smaller and keeps the method readable.

Some details need to stay exactly as they are. In the paid branch, `getExpiredDate` currently runs after `getMemberInfo`. After the change it runs inside the branch, which is before `getMemberInfo`, so the order of those calls changes. The null expired date for types 10 and 12 must still reach `joinMember` as null, and initialising the variable to null keeps that. Java's definite-assignment rules require every path to assign `nMemberType`, and the final else does that. The `(byte) 3` cast goes away because assigning the constant 3 to a byte variable compiles. Callers need no changes because the signature stays the same. Tests should cover JoinType values 0, 1 and another value such as 2. Each should check the member type passed to `joinMember` (10, 3, 12), that the expired date is non-null only for JoinType 1, that the cache entry is removed on success, and that a failed join returns the error object and writes to the log.